In TimeBaseMarkComposer's encoder setup, the local variable holding the encoder's codec info is called `ecodeInfo`, which reads like a typo and hides what it holds. Give it a clear name so the capability-checking code reads correctly. Behaviour must not change.

When the composer creates the AVC encoder with MediaCodec.createEncoderByType, it fetches the codec info into a local named `ecodeInfo`. If that is non-null, it reads the video capabilities for MIMETYPE_VIDEO_AVC and then works out the expected width and height from info.configure. The name drops two letters from "encoder" and could be mistaken for a decoder-related value. It is the only oddity in this block, so I am renaming it to `encoderInfo`. Hiding it behind a helper or inlining the getCodecInfo call would be more churn than a naming fix needs.

The variable is local to this try block, and its only uses are the null check and the getCapabilitiesForType call. Both get updated together, so nothing else in the file should need to change. The control flow stays the same, including the null guard and the capability lookup, so no new test is needed. A compile plus the existing encoding path is enough to confirm that the behaviour is unchanged.